The user registration screen declares its button, back link and four input fields with view-binding annotations that carry no view id. Without an id, the fields cannot be bound, so the screen fails to compile or work. Each field should be tied to its layout view.

In UserRegisterActivity, six fields carry a bare @BindView with no argument: btn_a_user_register, ll_a_user_register_back, and the four EditTexts for register code, password, account and name. BindView needs a view id. Without one, the binder cannot know which layout view belongs to which field, so the class probably does not build. Even if it did, the fields would stay null, and the first click handler or text read would crash. The same bare annotation is in other activities and fragments, so I am fixing this one as part of a wider sweep.

The ids follow the field names exactly, as in the other screens, so I pass R.id.<fieldName> to each one. I am not switching to findViewById by hand, because the rest of the code base keeps the annotation style. I still need to check that each id exists in the register layout and points to a view of the declared type. A quick test should open the screen and check that all six fields are non-null after binding.